Font selection across the activities uses bare integer indices passed to FontUtil.setFont (0, 1, 2, 3). Nobody can tell which typeface a view gets without looking up the index, and a wrong number slips through unnoticed. Calls should name the typeface they mean, such as Raleway bold or Nunito regular.

Today ProductListActivity calls FontUtil.setFont with 2 for the add-item label and for the special and price labels, and with 3 for the title. The same pattern appears in SearchActivity, ProductDetailActivity, FilterActivity, MerchantsActivity, BaseActivity and MainActivity, where 0 and 1 also show up. Going by how the views are styled, 0 is probably Nunito bold, 1 Nunito regular, 2 Raleway bold and 3 Raleway regular. Nothing in the call sites says so, which is the problem. I will use named int constants on FontUtil: NunitoBold, NunitoRegular, RalewayBold and RalewayRegular. Keeping them as ints means setFont's signature and its internal lookup stay as they are. An enum would mean reworking setFont and every caller for no extra behaviour.

Each constant must carry exactly the value it replaces, or views will quietly switch typeface. That mapping is what a test should pin down. The holder.txt_title call runs twice in ProductListActivity; I keep both as they are, since the duplicate does no harm. Any other callers that still pass raw numbers need a look.